The info-icon row in InfoIconComposables, and several other Compose screens, still build their gaps and layout nodes through project-local helpers: a custom spacer wrapper and a custom type for the current composition-local map. These duplicate what androidx Compose already provides and drift from how the rest of the UI code is written. The wanted outcome is that these composables use the standard Compose spacer and composition-local types directly, with no visible change to spacing or layout.

Right now the info row in InfoIconComposables stores the result of g.getCurrentCompositionLocalMap() in a LocalValuesMap local. Between the icon and the text it calls ComposeSpacer.spacer(g, ...) with an 8-unit width modifier. The sibling files follow the same pattern, using CompositionApplier for that local and ComposeSpacer.spacer or ComposeSpacer.place for gaps. The composer already returns a CompositionLocalMap, so the local wrappers only add another layer. They also probably obscure that the emitted node is a plain Spacer.

I am switching each call site to androidx.compose.runtime.CompositionLocalMap for the local. Each gap becomes SpacerKt.Spacer(modifier, composer, 0). The modifier moves to the first argument, and 0 is passed as the changed-flags mask, matching the other compiled-composable calls here. I prefer this to keeping ComposeSpacer as a thin forwarding shim, because a shim would leave two ways of doing the same thing. The width of 8.0f on Modifier.Companion stays the same, and so do the icon and text calls around it. The row therefore measures the same way as before.

The same edit has to be repeated in ComposeLambda6, TimerStatusSection and ComposeSwitchLambda, and probably in other files. In TimerStatusSection the EdgeFadeElement modifier passes straight into Spacer. Its imports for ComposeSpacer and CompositionApplier can go once nothing references them. Whether the ComposeSpacer and LocalValuesMap types can then be removed still needs a project-wide search. A screenshot or layout test should confirm that the icon-to-text gap stays at 8 and that the row still composes without errors.